Tapping a home module's title image reports its banner click with a type label built by a different helper than the other home module click listeners use. The analytics label for title clicks should come from the same module-type description as every other home module click report, so click reports stay consistent.

In HomeModuleTitleClickListener, onClick looks up the item at the holder's adapter position. If it finds one, it opens the title image URL and calls AppUtils.sendBannerClick with the page type, related id, a description string, module id, null and the title image id. The description string comes from MessageBuilders.appendModuleDataType. The other home click listeners are being brought onto sendBannerClick with MessageBuilders.appendModuleType (or appendItemModuleType for items). So this listener is the odd one out, and its label may not match theirs.

The fix is to build the label with appendModuleType from moduleData and leave every other argument as it is. Swapping to appendItemModuleType on the item would also work, but the listener already passes moduleData for the related and module ids, so the module-based helper fits. I still need to check whether appendModuleDataType has any callers left. A test should pin down that a title click sends the appendModuleType string with the title image id in the last slot.